The Javadoc on VRSpawn.deploySpotAround runs five lines to describe one helper, and it makes the class harder to skim. Condense it to a single line. It must still say that the result is a water-inclusive surface spot, give the unloaded-chunk fallbacks, and state that the method never returns null.

deploySpotAround computes a point radius blocks from center along angleRadians, using cos and sin rounded to int. It passes that point to surface. Its Javadoc spends a multi-line block on this, and the block is heavier than the method needs. Whoever reads the comment needs three facts. Water surfaces count as the surface. If the target spot is unloaded, the method falls back to the centre's surface, and then to the centre itself. The method never returns null.

I am keeping all three facts in one line and leaving the code alone. This is a comment-only change, so behaviour does not change and no test is needed. An existing test that checks the fallback chain and the non-null result would still apply. Other files in the same tidy-up may shorten comments too, but that does not affect this method.